On devices without a fingerprint service, FingerprintHelper crashes during setup because the fingerprint manager it gets from the system is null. These devices should instead get the same message already shown when no fingerprint sensor is detected, rather than the app crashing.

Right now FingerprintHelper asks the activity for the FINGERPRINT_SERVICE, casts the result to FingerprintManager and immediately calls isHardwareDetected() on it. Some devices, probably those without fingerprint support in their build, return null for that service. In that case the call throws a NullPointerException before the existing no-sensor branch can run. A null manager means the same thing for the user as missing hardware, so I'll fold it into that check: when fingerprintManager is null or reports no hardware, the same branch sets the no-sensor text on messageView.

I could add a separate null branch with its own message, but that would duplicate the handling without helping the user. Code further down that uses fingerprintManager probably sits behind this branch, but I still need to check that it can't be reached with a null manager. A test should mock getSystemService to return null and assert that no exception is thrown and that the no-sensor message is displayed.